PictureDisposer's method names mislead. The one that only decodes an image from local storage is named as if it makes a network request, and the camera and gallery result handlers have names that do not match what they handle. Rename them to say what they do, so callers and maintainers stop misreading the image flow.

In this adapter, the image row asks getCacheImageByQiniu or getCacheImageByMe first. On a miss it calls pictureDisposer.createNetworkRequest(chatStr) and shows the bitmap only if that returns non-null. That method does no networking. Per its doc, it decodes the file by name from the image directory, then falls back to the local name cacheToken stored in preferences, and it returns null if both fail. Call sites here, in GroupChatAdapter, ChatMessageAdapter, ImageActivity and the upload activities read as if they fetch remotely, which is wrong. I'll rename it to loadLocalImage. In the same pass I'll fix the misleading handler names. Request code 1 is the camera path, so its handler becomes onCameraResult. Code 3021 is the gallery path, so handleResult becomes onGalleryResult.

This is a pure rename. Both branches keep their cache-first order and null checks, so behaviour is unchanged. Every caller has to move together or the build breaks, and I still need to search the project for any remaining createNetworkRequest or handleResult callers. I'll also update comments that name the old methods, including the ones in UploadICActivity and UploadBankBillActivity. A test only needs to confirm that everything compiles and that the cache-miss fallback still shows a locally stored image.